On the add-share-file screen, tapping the HTTP share button does nothing: the pager stays on the file-share page and the buttons keep their enabled states. Both tabs should switch pages the same way. Selection callbacks reaching this screen should also not fail when nothing is set to receive them.

Today the handler tied to the file-share button disables that button, enables shareHttpBtn and moves mViewPager to item 0. The HTTP button has nothing bound to it, so the second page cannot be reached by tapping. I am adding the mirror handler for R.id.share_http_btn. It disables the HTTP button, re-enables shareFileBtn and sets the current item to 1. This keeps exactly one of the two buttons enabled at any time. mSelectListener is declared but never assigned here. Any code that calls select on it probably hits a null reference, so I give it a no-op default. No page of this pager takes selection codes, and a no-op is simpler than null checks at every call site. I still need to look at whoever may later replace the listener.

A test should check that tapping each button shows the matching page, 0 or 1. It should also check that the tapped button becomes disabled and the other one enabled. Calling select with any type on this activity should not throw.